The animation settings dialog lets me pick a speed and choose loop or rock mode, and OK saves them to preferences. But the choice only lasts until the app process ends. On the next launch, animation returns to the default duration and loop mode, even though the dialog still shows the saved speed. The saved speed and mode should be what the next start actually plays with, and Cancel should still undo a mode change.

Right now the dialog's OK path sets `rock` and `currentDuration` on the running activity and writes `anim_dwell_key` and `anim_mode_key` to preferences. Startup never reads them back. The control-load section in `MainActivity` restores `time_interval_key` but nothing for animation, so a fresh process starts with `rock` false and `currentDuration` 300. I'll restore `rock`, `currentSeekVal` and `currentDuration` in that same load block, next to the time interval. I'll guard it with `sharedPref.contains("anim_mode_key")` so a first-time user keeps the field defaults. Each read falls back to the current field value, so a missing key changes nothing. I'm reading the duration from `anim_duration_key` rather than recomputing it from the seek value. I still need to confirm the dialog's OK handler actually writes that key, because otherwise the restored duration silently stays at 300.

The existing test already covers storing the values and Cancel reverting a mode toggle back to rock. I'll extend it. First it asserts the fresh-start defaults. Then, after OK and Cancel, it simulates a new process and starts again. The restarted activity should have `currentDuration` 100 and play in rock mode. Playing four frames from the map should give 5, 5, 4, 3, which turns back at the end instead of wrapping, and that shows the mode really came back. I'm moving the seek value to 90 so the test still pins the duration the dialog produces for that setting.